The code that sizes the centre divider line in the layout binding uses misleading local names. `textHeight` actually holds the item's one-based position, and `count` holds a pixel height. Rename both so readers can follow the divider sizing without tripping over them. Behaviour must not change.

In this branch the divider `tvCenterLine` gets zero width and a height equal to the adapter position plus one, times `style.circle_style_40`. The comment above it already explains this: index 4 gives 5 × circle_style_40, so the line reaches the bottom of the rows bound so far. The local names work against that comment. `textHeight` is not a height of any text. It is a one-based item number. `count` is not a count. It is the line's height, passed as the height argument to `MethodBean.setViewWidthAndHeightRelativeLayout`.

I'll rename them to `itemNumber` and `lineHeight`, which match the comment's wording. I could also inline the whole expression into the call, but keeping the intermediate values makes the two steps easy to see. The arithmetic, the zero width, the call order and the margin call on `topicLayout` stay the same. Both names are local, so nothing else needs to change. No new test is needed beyond confirming the divider heights are unchanged.